When a user with a shipped card dismisses the PIN onboarding, the app is supposed to point them at the Cards tab with a tooltip, and that isn't happening. Screens under the benefits menu need a way to bring up that tooltip on the bottom bar's Cards tab, so the PIN onboarding's result can lead the user to their card.

BenefitsMenuFragment today holds the menu id and the activity-scoped notificationsViewModel. It has no handle on the Cards-tab tooltip. Showing that tooltip needs the hosting BenefitsNavigationActivity, because it works with the bottom navigation and the activity's container layout. So I add a read-only tooltip property that casts activity to BenefitsNavigationActivity and wraps it in a PinCodeTooltip. I make it a getter rather than a stored value, since the fragment can be detached. It is nullable, so a fragment hosted by some other activity, or with no activity at all, just gets null and doesn't crash. Callers can then write tooltip?.show().

I keep the overlay-building logic inside PinCodeTooltip and out of the fragment, so every menu screen can share it. What the test should pin down: after a shipped card's PIN onboarding is cancelled, a TooltipView titled "Your PIN code" appears in the container. Clicking the highlight then opens CardManagerFragment and removes the overlay. CardManagerTest has to mark the onboarding as already seen so the shell doesn't offer it there.